The profile screen's last attendance photo should open larger when it is tapped and close again. The check-in map also needs a satellite layer toggle like the one on the map card. Today the shared single-state action class `n` handles neither of these actions. Without them, these controls have nothing to run.

Today `n` switches on kind and writes to the one `c1_2` state it holds. Kinds 8 to 12 and 15 to 19 are the home quick-menu cards, 14 sets HOME, 25 negates the boolean for the map card's satellite layer, and 27 clears to null. Every other kind falls through to the default, which writes FALSE. That default is how 7/20 close the exit dialog and 13/24 close the camera. So a new kind that only needs to close something already works through the default. A kind that opens something or toggles needs its own case.

The check-in map toggle behaves exactly like 25, so I am putting 21 on the same case label rather than copying the negation. For the profile photo I am adding 28, which sets TRUE to open it. The profile screen keeps its photoOpen state starting at FALSE. Closing uses 29, which already works through the default, so I only update the comment there and in the class doc. A test should check three things. 21 and 25 each flip true to false and back. 28 writes TRUE. 29 writes FALSE. The existing kinds should behave as before. The callers that build these kinds still need a look.